Several UI classes, this item view included, hold single-use local variables that exist only to be passed on in the very next statement. Examples are a LayoutInflater kept just to call inflate, and a Typeface fetched just to hand to the paint. This adds noise to short methods. The wanted outcome is the same behaviour with these throwaway locals folded into the expressions that use them.

In PersonInfoItemView.initAttrs, a LayoutInflater is stored in a local named from, split across two lines, and is used once to inflate person_info_item into this. In the content-font setter, a Typeface is fetched from StringUtils.getCachedTypeface and stored only so the next line can pass it to contentView.getPaint().setTypeface. Neither local is reused, so I plan to inline both. The call order and arguments stay identical, so the inflated view, the later findViewById calls and the this.context assignment all behave as before. The empty-font early return stays in front of the typeface lookup.

The same pattern shows up in MineItemView, MessageLayout, MobileComm, AgreementsSection and PagerDialog, so I'll apply one consistent inline-and-return cleanup across all of them. The inflate result is still kept as a local because several findViewById calls read it. No new test is needed. Existing tests should still show the view inflating and the font being applied.